The group map screen still carries placeholder local names in several places: intents called `intent1` in the marker menu callbacks, and text views called `view2` and `view3` in the marker view builders. Other map and fragment classes have the same kind of leftovers, such as `download0`, `view1`, `anInt` and `arg0`. The names say nothing about what the variables hold, so the marker code is harder to read and review than it should be. The wanted outcome is descriptive names throughout, with no change at all to what the app does on screen or in navigation.

The fragment builds marker popups and handles an `onIndex` callback in two places. Index 1 opens `DaDianLookActivity` with the bean and type 6. Index 2 first checks `NetworkUtils.is5G`, shows a toast and returns if the check fails, and otherwise opens `GuiJiLookActivity` with photographer id, user name, type 6, `trackTime` and `groupId`. In both branches the intent is named `intent1` even though each branch has only one intent. In the marker-view code, the name and ellipsis text views inflated from `layout_map_group_new` are `view2` and `view3`. `view3` is shown when the user name is longer than 8 characters and hidden otherwise. The older `layout_map_group` path also uses `view2` for the name.

These names are numbered placeholders, not descriptions. A reader has to trace `view3` back to `R.id.tv_dian` to learn that it is the "…" indicator. The rest of the code already uses type prefixes, as in `tv_time`, `iv_pic` and `tv_name`, so I want to follow that pattern. I'll rename `view2` to `tv_userName` and `view3` to `tv_dian`, which matches the resource id. `intent1` becomes `intent`. Each declaration sits inside its own if/else branch, so the two `intent` declarations in the same method don't collide. I'll still check that no enclosing scope in those anonymous callbacks already declares an `intent` local or parameter, because Java allows shadowing a local there and it would be confusing. A field named `intent` would only be shadowed, which compiles, but it would be confusing.

I could pull the duplicated two-branch navigation into one helper, since the two callbacks are nearly identical. I'm not doing that here. One callback reads `bean` from `marker.getTag()` and the other uses a `bean` captured from the enclosing scope, so merging them is a behavioural refactor and deserves its own review. This pass is only about names.

The same cleanup applies in related classes. In `OpenTrackView.drawServiceLine`, the boolean `download0` controls the visibility of the one-track panel, whether photo markers are handled, and whether the line takes colour index 0. `singleTrack` describes that. In `HomeMapTools`, each helper has its own `view1`, `view2` or `view3` in a separate method or loop, so all of them can become `view`. Elsewhere, `anInt` in `GroupParticipateFragment` holds the `TYPE` extra and becomes `type`. `arg0` and `arg1` in `LocationUploadLocFragment.onActivityResult` become `requestCode` and `resultCode`, which are the standard names. A rename of a public method parameter does not affect callers, so no call sites need to change.

The edge cases are all about preserving behaviour. The 8-character threshold, the `return` after the 5G toast, the extras and their order, and the `colorId` wrap at 10 must stay exactly as they are. I also need to confirm that no renamed identifier shadows a field of the same name, because that would compile and quietly change which variable is read. I'll grep for fields named `intent`, `tv_userName`, `tv_dian`, `view`, `type` and `singleTrack` in the affected classes before settling the names.

There is no logic to test beyond a clean compile. A useful manual check is to tap a group marker, choose each menu entry, and confirm the same activities open with the same extras. It is also worth confirming that a name longer than 8 characters still shows the ellipsis view and a shorter one hides it. If there are instrumentation tests around the map fragments, they should pass without modification.